Signing out does not stop a device from getting push notifications meant for the user who just left. Sign-in subscribes the device to topics built from the user's id and type, but logout tries to leave differently named topics. Logging out should leave exactly the topics that sign-in joined. Local data should still be wiped only after the server confirms the logout, so the next person on a shared device sees nothing of the previous user.

Right now logoutCoroutine sends the logout to the server only when the token starts with "Bearer "; any other token gives LoadingState, so nothing is cleared. On a SuccessResult it tries to drop two topics through MessagingProvider, whose h_2.k call is unclear. It builds the names as "EXAMPLE-APP-" plus the user's id and userType. SubscribeTopicsLambda now subscribes through FirebaseMessaging.getInstance() to "RFL-BIZLI-" plus id and type, and the notification filter matches those same names. So the names logout removes never match the ones sign-in added, and the real subscriptions survive logout. I'll call FirebaseMessaging.getInstance().unsubscribeFromTopic with the same "RFL-BIZLI-" templates, using the type field rather than userType. That keeps subscribe, filter and unsubscribe on one naming scheme. Keeping a separate wrapper would just let the naming drift again.

The server call and the local wipe also go through members that no longer line up. They should use accountUseCase.repo.logout and interactor.removeAllData.repo.clearLocalData. Those are probably what the view model exposes now, but I still need to check against the use-case classes. One edge case: if userLiveData is empty, the templates read "null". Unsubscribing from "RFL-BIZLI-null" is harmless. A test should check three things. After a successful logout, the id and type topics that sign-in used are the ones unsubscribed. Local data is cleared only on SuccessResult. A non-Bearer or null token leaves everything untouched.